The data-binding class names no longer match the layouts they bind. The match hall screen binds activity_match_hall through a class called FormBinding, and the video call fragment uses VideoCallBinding. These names don't follow the usual rule of deriving a binding's name from its layout file, which makes them hard to find and confusing. Each binding should carry its layout's conventional name, and every place that uses them should keep working without a behaviour change.

MatchHallActivity inflates R.layout.activity_match_hall with DataBindingUtil.setContentView and stores the result in a nullable FormBinding field. It then reads inputs such as nameInput. The abstract binding holds channelInput, nameInput and uidInput. Its concrete subclass is ChannelFormBinding, which maps four slots from the root view. Neither name points back to the layout. The data-binding convention names the class from the layout, so activity_match_hall should give ActivityMatchHallBinding and ActivityMatchHallBindingImpl. The video call binding, used by VideoCallFragment, should follow the same rule with FragmentVideoCallBinding.

I'm renaming the classes and moving the files rather than adding type aliases or wrappers over the old names. Aliases would keep the mismatch alive and create two names for one thing. In this activity, only the import, the field type and the setContentView type argument need to change. Field order, slot mapping and constructor arguments stay exactly as they are. Other references still need a look, probably including the data-binding mapper that creates the impl for this layout, the VideoCallFragment usages and VideoChatTest. A test should check that the match hall screen still inflates and that nameInput is filled from the account's userName. VideoChatTest should still find the fragment's binding and click statusIcon.